The popup set-up code in the equipment management screen still casts the results of findViewById and BaseViewHolder.getView to the view types they are assigned to. The same redundant casts appear in the matching popup code of the plot-info and project-information screens. These casts are noise, and lint flags them as redundant. The wanted outcome is the same popup code, minus the casts, consistent across those screens. The popup behaviour and the item rendering should stay exactly as they are.

In the screening popup of EquipmentManagementActivity, the RecyclerView is looked up with findViewById on the inflated view. It is then explicitly cast to RecyclerView. Inside the BaseQuickAdapter's convert, the ImageView and TextView for each row come from helper.getView, and each is also cast. The set-type popup does the same for tv_set_health and img_close. With the generic findViewById in current AndroidX/SDK and a generic getView on the adapter's view holder, the target type is inferred from the assignment, so these casts add nothing. That is probably why lint reports them as redundant.

The fix is to drop the casts and leave everything else alone. The variable types stay the same, the IDs stay the same, and the setup of the popup windows and the list does not change. I am not introducing view binding or renaming anything, even though the local names here (img_screen, tv_screen_name) are inconsistent with the camelCase used in sibling screens. Mixing a rename into a cast cleanup would blur the review. PlotInfoProjectActivity and ProjectInformationActivity carry the same popup pattern, so I apply the identical cleanup there for consistency.

The one real risk is a mismatch between the declared type and the actual view in the layout. Before, that would fail at the cast. Now it fails when the inferred generic return is assigned. Either way it is a ClassCastException at runtime, so behaviour on a bad layout does not change. It is worth checking that the BaseViewHolder version in use has a generic getView; otherwise the code will not compile. There is nothing new to unit test. A build plus opening each popup and confirming the rows still render names is enough.